The chat input bar, the host ripple view and the room bottom bar are used by several room screens, but each screen calls them with different method names for the same job. Binding the input bar to its host is `attach` here, `attachActivity`, `init` or `setup` elsewhere, and the seat and mic state calls on the bottom bar are named after screen states rather than what they do. The multi-player audio live screen should use the one consistent set of names so it builds against these widgets, with no change in visible behaviour.

In the multi-player audio live fragment, three shared widgets are driven through calls whose names no longer match one set. `msgSendLayout.attach(activity, this)` appears in the room-entry path, in the room-refresh path and in the role-setup code. `rippleAnimationView.start()` and `stop()` are called from a dozen places: host change, publish start and stop, the mic toggle, the host seat-down handlers, the stream add and remove callbacks, and both sound-level callbacks. `roomBottomLayout` is switched with `showOffSeatState`, `showOnSeatState`, `showNoHostState` and `showAudienceMicState`. The sibling screens bind the same input bar as `attach`, `attachActivity`, `init` or `setup`, so one widget has four entry points.

I am moving every screen onto one set of names at once. The input bar gets a single binding call. The ripple view gets explicit start and stop animation methods. The bottom bar state calls take names that describe the effect. "Off seat" hides the interaction controls, "on seat" shows them, "no host" hides the mic, and the audience-mic state shows the mic visible but closed. I thought about keeping the old names as aliases on the widgets, but that leaves the four-way naming in place. Changing only this fragment would also leave the widgets in two shapes, so the speed audio fragments, the one-to-one chat activity and the multi-player chat fragment move along with it. In those files the bottom bar's `enableSpeaker` and `applyRole` calls change too.

This is meant to be a straight substitution, so order and conditions stay exactly as they are. In the host-missing branches the two bar calls stay a pair, hiding interaction and then hiding the mic. In the audience branch, `audienceIsMicOn()` still chooses between showing interaction with the closed mic and only hiding interaction. The seat-up success path keeps `updateTipVisibility(false)` and `showMicClosed()` ahead of showing interaction. The seat-down path still skips the bar when `isExit` is set. Calls that already fit, such as `showMicOpenState`, `showMicOpen`, `hideMicAndTip` and `hideMicControls`, keep their names.

The part I most need to check is whether each renamed bar method does exactly what its old counterpart did. For example, hiding interaction must touch only the seat controls and not also reset the mic, or the host seat-down flow would change. Likewise, the closed-visible mic state must match what the audience mic state did. The ripple methods need the same check. The sound-level callbacks call start or stop on repeated level reports, so starting an animation that is already running, or stopping one that is already stopped, should stay harmless, as it presumably is now. The `isHostSeatDown` override still has to stop the ripple last so it wins over a start earlier in the same callback.

Further files change too. Any other caller of the old input-bar, ripple or bottom-bar names needs the same update, and a project-wide search for `showOffSeatState`, `showOnSeatState`, `.attach(` on the input bar, and bare `start()` or `stop()` on the ripple view should come back empty once the move is complete.

A test should pin down the visible states rather than the names. When the host leaves, the big ripple stops, the host name reads "暂无主持" and the bottom bar hides interaction and the mic. An audience member who enters with the mic already on sees the interaction controls and a closed mic. After a successful seat-up the controls appear with the mic closed. A host sound level above zero starts the ripple unless the host seat is down. Closing the host mic while background music plays stops the ripple, and reopening the mic restarts it.